The activity base class BaseActivity1, which takes a ViewModel type and a view-binding type, has a name that says nothing about what it does and is easy to confuse with other base activities. Give it a descriptive name that mentions view binding, and update every activity that extends it so the project still builds.

WebViewConventionActivity extends BaseActivity1 with BaseVM and ActivityWebviewConventionBinding and imports it from os.imlive.main.mvvm.app.base. The subclasses reach the binding through mViewBind (getMViewBind() from Java) and the model through mViewModel, and they override initView. The trailing "1" only hints that some other base exists. The class itself is not changing, only its name, so I am renaming BaseActivity1 to BaseViewBindingActivity in the same package and keeping the two type parameters in the same order. I am not adding a typealias or a deprecated subclass. Either would leave two names for one thing.

Every subclass has to change with it: Kotlin and Java activities such as GiftWallActivity, MySkinActivity, PayOrderActivity and TrueLoveActivity, plus others. I still need to search for remaining references in manifests, reflection, ProGuard rules and string-based lookups. Nothing changes at runtime, so a clean compile plus launching one of these screens is the check.